This serializable dress detail model, and sibling model classes such as TrafficMapCircleItem, NotificationSetting and Link, lean on helpers with short, unclear names like d0_2.z, b_2.R, x0_2, e_2, j1_2 and n_2.Y. Nobody can tell from the code which descriptor, decoder or encoder operation is being called. That makes the serializer hard to review, hard to change safely and tied to names that mean nothing. The model should be written against the standard kotlinx.serialization and Kotlin runtime API, with the same wire format, required-field checks and equality as today.

DressDetailItem has a hand-written $serializer with a 17-element descriptor. Thirteen elements are required and four are optional. The constructor takes a seen bitmask and rejects any input whose low 13 bits are not all set, checked against 8191. When bit 65536 is missing, it derives canCustomSetting from isCharacterCustom or isWebviewCustom being Boolean.TRUE. The logic is sound. The problem is that every call goes through opaque names. For example, x0_2.k builds the descriptor, p30.a_2.s reads the next index, q reads a string, j reads a nullable serializable, and b_2.R reports missing fields. In serialize, output.B(descriptor) decides whether an optional element is written. A reader has to guess each of these from its arguments alone.

I plan to use the names the library itself publishes. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the serializer implements GeneratedSerializer. The element types become StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, ArrayListSerializer(stringSerializer) and BuiltinSerializersKt.getNullable. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. Encoding mirrors this with the encode*Element calls. Equality goes through Intrinsics.areEqual, missing fields through PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write thin local wrappers with friendlier names instead, but that adds a layer nobody else knows. Calling the real API keeps the class shaped like standard plugin output, which anyone familiar with kotlinx.serialization can read.

Nothing observable should move. The element order and the optional flags in the descriptor must stay exactly as they are, because index and bit positions are shared across childSerializers, deserialize, serialize and the constructor. The masks 8191 and 65536 stay the same. So does the throw null after the missing-field call. equals still leaves out canCustomSetting. Indices outside 0 to 16 still end in UnknownFieldException(index). The one spot that needs care is the optional-write condition. Today output.B takes only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so I pass 13, 14, 15 and 16 respectively. The canCustomSetting condition still compares the stored flag against the value the constructor would derive. That way a value that matches the derivation is not written and is recomputed on decode.

In serialize, the current v0_2.w call passes extra "output" and "serialDesc" strings. Its purpose is unclear, but what follows uses its result as the composite output. I take that result to be encoder.beginStructure(descriptor), which matches the endStructure call at the end. In deserialize, decodeSequentially is called and its result ignored, as t() is now. I keep it that way so behaviour does not change.

I also need Intrinsics, CompositeDecoder and CompositeEncoder to resolve in this file, and I need to drop every old import. The sibling models get the same treatment in step. TrafficMapCircleItem also has its nested hashCode helpers spelled out as plain multiply-and-add arithmetic. NotificationSetting swaps h_2 for Pair and s_2.b for EmptyList.INSTANCE. The other models not covered here probably need a look for the same helpers.

Tests should lock in the contract. A full round trip of an item should decode equal to the original. Input missing any of the first 13 fields should raise the missing-field exception. When canCustomSetting is absent, it should be derived, including the case where both flags are null, which gives false. When it matches the derivation it should be omitted from the output, and when it differs it should be written. With defaults encoding on, the null optional elements 13 to 15 should still appear.